In the support-email method of BaseActivity, the local variable holding the app's display name is called `packageName`, and the string that becomes the mail subject is called `version`, even though it carries much more than a version. Rename both so the code says what it holds. The email must stay exactly the same.

Right now the method reads R.string.app_name into a local called `packageName`, which is misleading because it is the app's display name and not its package. It then builds a string called `version` from the subscription marker, that name, and `packageVersion`. It keeps appending to that same string: the URL-encoded device name with Build.MODEL, Build.VERSION.RELEASE, `device`, and the stored `userId` with the "GPA." prefix and ".SUB" suffix stripped. The result goes to openUri as the mailto subject. Calling all that `version` makes it easy to misread, especially when `packageVersion` sits next to it.

I'll rename them `appName` and `subject`, which match the R.string.app_name source and the "Subject of mail" comment. This is a pure rename, and the order of the parts and the " • " separators stay the same. A test would only need to pin down that the mailto URI passed to openUri is unchanged for a fixed set of inputs. Similar renames of unclear locals are going into other files in the same pass.